BaseApi has small readability problems. Its log tag is the unhelpful literal "c", so its log lines can't be traced to the class. It also casts null to BeanUser when clearing the session after a login-expired response. Log output should name the class, and the cast should go.

Today BaseApi declares TAG as "c", which says nothing when filtering logs. I'll set it to the class name, "BaseApi". Subclasses inherit this protected constant, so their log output changes too. That is fine, but any log filter keyed on "c" would need updating, and that still needs a look.

The expired-login branch calls UserManager.getInstance().saveUser(activity, (BeanUser) null). The cast only matters if saveUser is overloaded with another reference type in that position, where a bare null would be ambiguous. I'll drop the cast and with it the now-unused BeanUser import. I need to confirm saveUser has a single two-argument overload, because otherwise the call won't compile. UserManager's own logout path has the same cast, and I'll change it the same way. Behaviour shouldn't change: an expired login still shows "登录失效" when an activity exists and clears the saved user. A test should confirm the user is cleared after that response.